The walking-detection code refers to its logger through types and methods with unclear names such as `lde` and `jue`. This makes the logging hard to read and keeps it out of step with the Flogger API. Every place should use the standard `GoogleLogger` types, with logging behaviour unchanged.

In `GenerateCoroutine`, once the coroutine resumes, it casts the result to `DetectionStatus`. It then reads `WalkingDetectionManagerImpl.logger` into a local typed as `lde`, a type whose meaning is unclear. After that it computes the logged status number and fills the dimensions builder. The sibling coroutines do the same with `lde` or `jue`, and they make their warning calls through `ldb`/`jub` with the methods `r`, `q`, `h` and `g`. I want all of them expressed as `GoogleLogger`, `GoogleLogger.Api`, `log` and `withCause`, so a reader can see plainly what is logged.

Here the only fix is the local's declared type plus a `com.google.common.flogger.GoogleLogger` import. I keep the local rather than deleting it, so this stays a rename only. The declared type has to match whatever `WalkingDetectionManagerImpl.logger` is declared as. That field probably moves to `GoogleLogger` in the same pass, and I still need to check it. If the field moves and this local does not, the build breaks. Nothing about the status number or builder changes. The check that matters is that the module compiles and the generated dimensions stay identical.